On the work tab's home screen, cards in the ad list change height depending on whether their "new" badge is showing, so cards with and without the badge don't line up. The badge should never affect the card's height, and a test should guard this.

In WorkTabTest the home screen check confirms the banner shows two pages and that the work_ad_rv list holds "每日晨报" and "资金流转". It never checks how the iv_new badge affects its card. The likely cause is a layout where the badge takes part in sizing the card, so hiding it shrinks the card. That probably needs a fix in the item layout, which I still need to look at. This test only pins the behaviour down.

I take the first cell of work_ad_rv as laid out, note its height, set iv_new to GONE, and measure again with the width EXACTLY at the card's current width and the height UNSPECIFIED. The measured height must equal the original. An unspecified height lets the card pick its own size, so any dependence on the badge shows up. Fixing the width keeps changes in text wrapping from skewing the result. I use GONE rather than INVISIBLE because GONE drops the view from measurement, the case that actually shrinks the card.